The settings dialog stores the chosen match length in a field and getter with misleading names. The field is timer_ms, even though it holds whole minutes (5, 2 or 3), and the getter is getLevel(). The midlet and tests speak of "timeout minutes" too. Anyone reading the settings code or writing tests against it gets the wrong idea of what the value means. The names should say plainly that this is the match length in minutes. Behaviour stays the same.

In OptionsMenu the constructor fills timer_ms from the midlet's getTimeoutMinutes(). The paint routine draws that number next to label 1 on the row whose label is label 34. toggleSelected() cycles it 5 → 2 → 3 → 5. getLevel() exposes it. The value is minutes, not milliseconds, and it has nothing to do with a level. "Level" is also confusing because the midlet already has a getLevel() that callers use for a league finishing position. I'll rename the field and getter to matchMinutes/getMatchMinutes(), in step with the midlet's field and accessor, which become matchMinutes/getMatchMinutes(). That way one name follows the value from the record store through the dialog and into the match.

This is a pure rename. The cycle order, the values, the label comparison and the draw position all stay as they are. The cycle has no default case, so a stored value other than 5, 2 or 3 stays stuck. That is left untouched here. Callers of the old OptionsMenu.getLevel() need updating, probably wherever the menu copies the chosen length back into the midlet when settings close. Those call sites still need a look. The settings test should keep checking that three presses read back 5, 2, 3 through the new getter. It should also check that the chosen value survives a restart through the midlet's getMatchMinutes().